The published-ad view in My Ads declares its ButterKnife-bound fields with bare @BindView annotations that give no view ID. As written, those annotations carry nothing that says which view goes into which field. Each field should name its layout view so the binding for this class is tied to the right views and stays correct.

In MyAdsPublishedAdView, each of image, title, price, views, likes, stats, statusText, touchpointContainer and menuBtn carries @BindView with no argument. On its face that annotation gives no ID, so nothing in the class itself ties a field to a view. The matching MyAdsPublishedAdView_ViewBinding already looks up specific IDs: item_ad_image, item_ad_title, item_ad_price, item_ad_views, item_ad_likes, item_ad_stats, item_ad_status_text, fa_touchpoint_container and menu_btn. It calls them through a helper named only Utils.b, which is unclear. I will give each annotation the ID that the binding class already uses for that field, so the source states the mapping and the two agree.

The same gap shows up across many views and fragments, so this is one part of a wider sweep. MyAdsLikedAdView, RejectedAdTouchpointView, TabView and the billing views change in the same way. Some of them reference com.letgo.ar.R instead of R, and I should keep whatever R each file uses. I will also switch the binding classes to Utils.findRequiredViewAsType, ButterKnife's usual lookup that makes the view required. A test should inflate this view's layout and check that every field binds to a non-null view of the declared type.